Every time a new business event reaches the business detail screen, init runs again and stacks another map fragment into the map container. These fragments pile up over the activity's lifetime, each with its own map and each calling back into onMapReady. The screen should keep a single map and reuse it when the business changes.

Right now init always calls SupportMapFragment.newInstance() and adds it to R.id.map_container through the activity's support fragment manager, using commitAllowingStateLoss. The onMessageEvent handler for BusinessEvent swaps in the new business and calls init again. So each event adds one more SupportMapFragment to the same container, and each one calls getMapAsync(this). The doc comment on onMessageEvent even says it adds another map fragment each time.

The fix is to look in the activity's fragment manager with findFragmentById on R.id.map_container first. If a SupportMapFragment is already there, I reuse it and call getMapAsync on it, which probably makes onMapReady fire again so the map can be redrawn for the new business. Only when none exists do I add the new one. I keep the getActivity() null guard, so nothing happens when the fragment is detached. One edge case: right after the first add, the commit may not have run yet, so a very quick second call could still find nothing. Both comments need updating. A test should send two BusinessEvents and check that the container holds exactly one SupportMapFragment.